Several shop screens each keep their own main-thread handler for retrying failed billing queries and must each remember to clear it when destroyed. This is duplicated and easy to forget. Pending retries should be cancelled automatically whenever the billing helper is destroyed, on every screen that uses it.

Today ShopDetailsBundleActivity, ShopDetailsActivity, StickersShopActivity and FilterApplayViewFragment each hold a private final Handler on the main looper. Each calls removeCallbacksAndMessages(null) right before buyHelper.onDestroy(). ShopActivity also declares one and clears it, but it probably never posts through it, so that use still needs a look. The retries belong to the helper's queries, not to the screen. Having every owner clear a separate handler is the real source of risk: a new screen could leave a retry running against a disposed helper. So I am moving a single protected retryHandler into BuyHelper and clearing it at the start of onDestroy, before mHelper is disposed and nulled. That clear runs even when mHelper is already null.

In the subclasses, such as the inner BuyHelperImpl classes, an unqualified retryHandler now resolves to the inherited field, so posting sites should keep compiling. I still need to confirm that each one targets the helper's handler. I will drop each screen's field and its explicit clear, and probably remove any Handler and Looper imports that become unused. A test should check that a retry posted before onDestroy never runs afterwards.